Building a DeactivateSpec through its all-argument constructor or a builder that never sets replicateFinalDelta leaves that field null. The no-arg constructor leaves it false. Callers and serialized output should see false whenever no value is given, so every construction path behaves the same.

The field replicateFinalDelta starts out false. The all-argument constructor calls super, then passes its argument straight to setReplicateFinalDelta. That means a null argument overwrites the false default. The comment on the field even documents this: false only after the no-arg constructor. According to that comment, a builder that never sets the value ends up with null. That is probably because the builder routes through the same constructor, but I still need to check. The fix that fits best sits in the constructor. When the argument is null, I pass the existing field value instead, so the default survives and an explicit true or false still wins. I won't change the setter itself, because a caller who calls setReplicateFinalDelta(null) on purpose may still expect null.

The same pattern shows up in ClientDetails with isBackup, and its constructor and comments need the same treatment. The field comment and the constructor comment here also need rewording so they describe the new behaviour. Tests should cover three things: the all-args constructor with null gives false, a builder that omits the value gives false, and an explicit true is kept.